The plugin spreads the same string literals (map keys like "content.id" and "non_editable.elements", request parameter names, action paths) across many classes. A typo or rename in one copy silently breaks the lookup somewhere else. All of them should come from one shared source so every class agrees on the same values.

In CommentService, storeCommentObject builds a map with the keys "content.id" and "non_editable.elements" and hands it to placeholderUtils.setObject under the comment's id. The same two literals appear in APCPageService and AbstractPageService. PlaceholderUtils also builds its placeholder key by prefixing "content.id" to the id. Code that reads these maps back probably relies on matching strings, so a drift in any one copy would make lookups return null without any error.

I'm moving the literals into a shared constants class in the util package and referencing CONTENT_ID and NON_EDITABLE_ELEMENTS from there. The constant values have to stay exactly as they are, so the stored keys don't change. Each service needs the import. Any readers of these maps should move to the constants as well, and I still need to check where those are.

A test should store a comment and assert that the map it passes under comment.getId() holds the id and the element map under those exact key strings.